The ratings section of the sheet layout carries redundant array casts when it formats each rating's value text, both when checking whether the ratings fit and when drawing them. This clutter should go, while the formatted values and the layout stay exactly as they are.

In the ratings block, the fit check measures each row's label and value widths against `col`, with 24 pixels of slack. The draw code formats the same value through `ctx.t(r.valueKey(), ...)`. In both places the arguments come from `r.args().get()` and are explicitly cast to `(Object[])`. `args()` very probably already yields an `Object[]`, so the cast is a no-op and only adds noise. I will drop it in both places so the measuring path and the drawing path stay identical. I will leave the existing comment about `get` being called with no null check as it is.

The one real risk is varargs. If `get()` actually returned a plain `Object` or some other non-array type, removing the cast would make `t` wrap it as a single argument instead of spreading it. That would change the formatted text. So I still need to confirm the declared type of `args()` before I do this. A test should pin down that a rating with several format arguments renders the same value string. It should also pin down that the one- versus two-column fit decision is unchanged.